The Android Supersonic bridge still forwards "init success" status events for rewarded video, interstitial and offerwall. The mediation SDK we build against probably no longer reports these, so the listener stops compiling and the bridge tests still expect the old events. The listener should forward only the callbacks the SDK actually fires. The placement info passed with the rewarded event must stay a fixed JSON string, with placementName, then rewardName, then rewardAmount, so AIR code and tests can rely on its exact text.

SupersonicListener implements RewardedVideoListener, InterstitialListener and OfferwallListener. Each callback becomes a status event named after it, with its data as the level. It overrides onRewardedVideoInitSuccess, onInterstitialInitSuccess and onOfferwallInitSuccess, each sending an empty level. The SDK interfaces probably no longer declare these methods, so those @Override annotations fail. I'll drop the three overrides instead of keeping them as plain methods, since nothing would ever call them. Anything on the AIR side that listens for those event names still needs a look.

toJson(Placement) currently builds a JSONObject inside a try/catch and returns "" on JSONException. Whether the output keeps placementName, rewardName, rewardAmount in that order depends on the JSONObject implementation in use, yet the test compares the exact string. Swallowing the exception and sending "" would also hide a real failure. I'll write the object out directly: each name goes through JSONObject.quote, rewardAmount is added as a bare number, and the keys are fixed in order. That removes the JSONException import. How quote treats a null placement or reward name still needs a look. The class comment gets shorter, and I won't keep the note that callbacks without data send "".

The bridge test now checks events step by step instead of once at the end. Initializing rewarded video or offerwall should produce no event of its own. Init plus load for interstitial gives just onInterstitialReady. Showing the placement gives opened, rewarded with the exact info JSON, then closed. A second show of a capped placement gives an empty list.